In the export screen, the button fields are misnamed. The field called exportButton is really the delete button, and backButton is really the export button. The file picker and the tests use these names to toggle and tap buttons, which makes the code misleading. The names should match what each button does.

Today ExplorerExport binds R.id.button1 to a field named exportButton. That field gets ExplorerExportDeleteListener and shows the delete drawables. R.id.Button05 is bound to backButton, which runs the export through a listener oddly named ExplorerExportFolderListener. FileItemClickListener enables exportButton when a ".pcst" file is picked and disables it otherwise, so the code reads as gating export when it really gates delete. I'll rename the delete one to deleteButton and the export one to exportButton, and rename the listener class to match. The view IDs and the behaviour stay the same.

Every reference has to move together. That means the click listener here, the cancel and confirm listeners, the delete listener's background swaps, the activity setup, and the test, which taps and checks these fields. I'll also clean up the odd exporter12 constructor parameter names. The tests should still check three things: a non-.pcst pick disables deleteButton and turns the name red, a .pcst pick enables it, and tapping exportButton writes the file.